When a new car-use request is submitted, the department code goes to the server under a key with a trailing space, so the server probably never receives it. Also, if the request fails, the loading indicator stays on screen and the page looks frozen. Both should behave correctly.

In CarUsedNewDetailFragment the submit parameters are built into a map keyed by field name. Every key is a plain name except "carDepartmentCode ", which has a trailing space. The backend probably looks for the exact name carDepartmentCode, so the department code is likely dropped or rejected even though the user picked a department. The fix is to remove the space from the key. I should keep it consistent with the neighbouring keys, carDepartmentName and carManCode, and leave the value variable alone.

Separately, the VolleyResponse returned further down has an empty onVolleyError. When the request fails, nothing hides the loading dialog, so the user is stuck. I'll call MyUtils.dismissLoading() there. The success path presumably already dismisses it, but that still needs a look. A test should check that the submitted map contains the exact key carDepartmentCode, and that a simulated network error dismisses the loading indicator.